DeltaFilter still writes its 16-bit samples through the old short-writing entry point on the shared byte codec. That entry point has been renamed, so the filter no longer compiles against it. Both the encode and decode passes need to use the current 16-bit writer, with identical output.

In both passes, DeltaFilter walks each row of 16-bit samples. On encode it goes right to left, replacing each sample with its difference from the left neighbour, masked to 65535. On decode it goes left to right, adding the already-restored left neighbour back under the same mask. Each result is stored into planarData or encodedData at sourceOp + (x << 1) through ByteCodec.writer.writeUnsignedShort. The codec now exposes that operation as ByteCodec.encoder.writeUInt16, so these two calls are the only things to update.

This is a pure rename. The arithmetic, loop bounds and offsets stay as they are. The reads still go through ByteConverter.readUnsignedShort, so I'm leaving those alone. I should still confirm that writeUInt16 uses the same byte order as the old writer and matches the reader. A test should round-trip a row that exercises wraparound, for example 5 followed by 3, checking that the delta 65534 decodes back to 3. It should also check that the first column is left unchanged.